In the chat room view, opening a non-customer-service chat with no room metadata (or metadata lacking a type) can crash. The padding decision reads the room type outside its null check. Such chats should simply get the padded, unclipped layout instead of throwing.

Right now the clipping/padding condition is `isCustomerService || (rm != null && rm.hasKey("type") && type == 1) || type == 2`. The parentheses close too early, so the type == 2 test sits outside the guard. When isCustomerService is false and rm is null, that last operand calls rm.getDouble on null. It also calls getDouble when "type" is absent. The comment above the block even admits the dereference happens outside the null check.

The fix is to regroup the parentheses so that both type comparisons live inside the rm != null && rm.hasKey("type") guard. I prefer this to reading the type into a local with a default, because it keeps the one-line shape and adds no new variable. I'll update the comment to match. Behaviour for type 1 or 2 and for customer service stays the same. A null rm, or one without "type", now falls to the else branch and gets the 35 dp padding. A test should cover a null rm, an rm without "type", type 2, and type 3.